The login and game activities are full of redundant casts on findViewById results, such as (Button) and (SignInButton). SocialLoginActivity also builds an AlertDialog.Builder in the guest-login click handler that is never used, which leaves a dead import behind. The IDE and lint flag all of these, and the noise hides real warnings. I want the view lookups cleaned up and the unused dialog code gone, with no change in behaviour.

findViewById is generic in the current SDK, so it infers the return type from the assignment target. Every cast such as (SignInButton) findViewById(R.id.googleBtn) or (TextView) findViewById(R.id.tv) is therefore redundant. The guest button's onClick shows a ProgressDialog and then builds an AlertDialog.Builder from ctx. Nothing in the part of the handler I am editing uses that builder, so it has no effect. Once it is gone, the android.app.AlertDialog import is unused. I will drop the casts and not rewrite the lookups with view binding, because the goal is a tidy-up that leaves behaviour alone. Each field already has a concrete declared type, so inference picks the same type the cast did.

I still need to check the rest of the handler and the file for any other use of builder or AlertDialog before deleting them. The same cast cleanup applies to GameActivity, LoginFormActivity, SimpleLoginActivity and SplashActivity (including the LauncherView lookup), and probably to other activities, so they should be done together. The odd call to getSharedPreferences("Constants", MODE_MULTI_PROCESS), whose result is thrown away, stays as it is. There is no new logic to test. A clean compile with no new warnings, plus a smoke check that each screen still inflates and its buttons respond, is enough.